The FlashReader method that callers use to ask whether a flash read is already running is named clearQueue. It clears nothing. It only returns true while a request is in progress or requests are queued. Every read entry point and both services' idle callbacks branch on it, and the name suggests a destructive side effect that does not happen. Readers and callers need the name to say what it does: a busy check with no side effects.

Today clearQueue in FlashReader looks at requests.size() and requests.isBusy(), logs some verbose diagnostics, and returns whether work is pending. It is purely a query. The comments around it already say so apologetically: "clearQueue only reports" and "Clears nothing". The header read, readRR, readAcc and the ECG read path all return early when it is true. So do FlashRecordReader's range and record readers. The onRequestsIdle handlers in MonitorServiceBase and AT202Service restart ECG streaming only when it is false. The problem is the name, not the behaviour. I could keep clearQueue as a deprecated alias, but it is public with few callers, all of which I can update. A second name would keep the confusion alive.

I'll rename it to isBusy and leave the body unchanged. Then I'll update every call site in FlashReader, FlashRecordReader, MonitorServiceBase and AT202Service, and rewrite the comments that were only there to explain the misleading name. The log strings still say "isInProcess()" in FlashRecordReader. That is harmless, so I'll leave it. I need to search the project for any remaining clearQueue references, including subclasses that might override it. A test should pin down that isBusy returns true with a queued or running request and false when the queue is empty, and that calling it leaves the queue contents untouched.